The two booleans of setAllSelected have confusing, even backwards names in this browser: isAllSelected actually means "cancel/leave edit mode" and isAllDeSelected is the state written to each item. Every browser also names them differently. Callers misread them easily, so the meaning should be clear and consistent everywhere.

In this browser, setAllSelected sets isEdit to the inverse of its first argument. It then walks headerIdList and, for every row that is not deleted and is not a directory at row 0 (the iQiYi row), writes the second argument into setSelected and collects the row into listAllItemOperation. So a true first argument means leaving edit mode. The second argument is simply the selection state. The current names isAllSelected and isAllDeSelected say nearly the opposite. The comment repeats the misleading name.

I'm only renaming the parameters to isCancel and isSelect and updating the comment. The behaviour stays the same, including the deleted-row and row-0 directory skips. I'm not swapping argument order or inverting values, because that would force edits at every call site. The other browsers' overrides get the same names so the override family reads uniformly. Call sites probably still need a look to confirm they pass cancel first. Since nothing changes at runtime, any existing test of selection and edit state should keep passing unchanged.